Query criteria across the codebase are built with a bare literal 0 as the comparison operator. In MDHUsers, for example, the role lookup filters on user, role name and helpdesk this way. A reader has to know the query library's internals to see that 0 means equality. We want every such criterion to state its comparison by name, so intent is obvious and mistakes are easier to spot. The queries must return exactly the same rows as today.

In MDHUsers, the role check builds a SelectQuery on UserRole joined to Role. It matches USERID and ROLENAME, plus a helpdesk criterion that accepts a null HELPDESKID or, when helpdeskId is given, Math.abs(helpdeskId). Every Criteria passes 0 as the operator argument. That works because 0 is the library's code for equality, but nothing at the call site says so. The same pattern repeats in MDHUtil, MDHSettings, ServiceDeskUtil, PersonalizationUtil, AttachmentUtil and probably other files, so I'm treating this as one sweep, not a local fix.

The library already defines QueryConstants.EQUAL. I'll import it and use it in place of 0. I won't define a local constant or wrap Criteria construction in a helper, because a second name for the same value adds indirection and invites drift. I need to confirm that EQUAL really is 0 in the version we build against. If it isn't, this "cleanup" would quietly change query semantics. That matters most for the null-HELPDESKID case, since equality against null has to keep producing the IS NULL behaviour the library gives today.

A test should pin down the current behaviour of the role check. It should return true for a user with the role and a null HELPDESKID, true when the row's HELPDESKID matches Math.abs(helpdeskId), and false for a role name that doesn't match.